The class that records when each ad slot (ad type plus entrance type) last showed or closed an ad is called `e_2`, and its methods are `a`, `b` and `c`. Callers in the ad manager and the slot gate can't tell from these names what they record or read. The class and its methods should get descriptive names. Behavior must stay exactly the same.

The class keeps a map of per-slot timestamps keyed by `AdSettings.key("", type, ettype)`. `c` stamps the current time when an ad shows. The proxy-taking `a` runs when an ad closes and just delegates to `c`. `b` returns the stored time, or 0 if there is none, and the gate compares that against the interval. `a()` is also the static accessor, so `e_2.a().a(...)` and `e_2.a().c(...)` in `AdManager` read as noise. I'm renaming the class to `SlotShowTimes` with `getInstance`, `onAdClosed`, `onAdShown` and `getLastTime`, which matches the existing `SlotGate.getInstance()` style.

This is a pure rename, so closing still records the time through the show path and the zero default for unseen slots stays. Every reference has to move together: the import and two call sites in `AdManager`, `SlotGate`'s interval check, the test support reset of `times`, and `AdModuleTest`. I should also search for any other reference the compiler would catch. The existing test, which blocks the gate right after a show, should keep passing once its call is renamed.